The payee row holder for swipe-to-delete is written against swipe-list types and methods whose names (f_2, c_2, d_2, and single letters such as a, b, n, o, s) are unclear. It does not match the named API that the related-document, business-message, WBS and apply-list screens are moving to. The holder should use the same named swipe-menu listener, menu, bridge and item calls as those screens. Behaviour must not change: a white spacer followed by the delete icon on the right, and a right-menu tap that removes the payee and refreshes the count.

Today PayeeViewHolder3 implements a listener type called c_2 from a package lh. Its click callback is z0(f_2 bridge, int adapterPosition). createSwipeMenu takes two d_2 menus and fills the right one through calls named a, n, o and s. These names are unclear, and they tie this holder to a shape of the swipe library that nothing else will share. RelatedDocViewHolder, BusinessMessageListActivity, WbsSelectHolder and ApplyListFragment are all moving to OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge and SwipeMenuItem under com.yanzhenjie.recyclerview. If this holder keeps the old types, the project ends up with two incompatible swipe vocabularies. The listener this holder hands to SwipeRecyclerView would also probably stop matching what the view expects.

I rename in place and leave the logic alone. The holder implements OnItemMenuClickListener, and the callback becomes onItemClick with a SwipeMenuBridge. Inside it, a becomes closeMenu and b becomes getDirection. createSwipeMenu takes SwipeMenu for both sides and adds items with addMenuItem. On the items, o becomes setImage and s becomes setWidth, with the same pairing the other screens use. I could wrap the library behind a local adapter interface, which is the direction the older app.swipe listener names hinted at. But every sibling screen goes straight to the library types, so one more indirection here would just be the odd one out.

The behaviour to keep is this. The menu is closed first, then the direction is read, and only a direction of -1 removes the payee at adapterPosition from payeeManager. The adapter is then given payeeManager.getPayeeList() again and the count is redrawn. Any other direction leaves the list alone. The menu layout also stays as it is: the left menu is untouched, and the right menu gets a spacer sized from width, then the delete icon sized from height, which is the 70dp value. Both sizes still come from view.getContext(). The comment about requireNonNull failing on a missing context remains true only if that call stays, so I keep it. The comment that names bridge.b() needs to become getDirection() so it still describes the code.

One call I want to check against the library's real signature is the one each item receives with Color.WHITE. A colour and a pixel size are both plain ints, so a wrong method name would compile without complaint. The same mapping is used in the sibling files, so if it is wrong it is wrong everywhere, and that needs a look before relying on it. Beyond that, the rest of this class and any other callers of c_2, d_2 or f_2 still need a search so no reference to the old names is left.

A test should swipe a payee row and tap the right-side delete item. It should check that the menu closes, that exactly the payee at that position leaves payeeManager, and that the adapter data and the shown count match the shorter list. A second case should check that a direction other than -1 leaves both unchanged.